In the method of LogFileUtils that builds the crash-log header from a parameter map, the local buffers are named sb1 and sb2. These names say nothing about what the buffers hold, so the conversion logic is harder to follow and review than it should be. I want clearer local names there, matching a similar cleanup elsewhere in the codebase, with no change to the behaviour or the output.

The code takes the map's toString form. If it starts with "{" and ends with "}", it strips the braces, runs the inner "k=v, k=v" text through toJsonLike, and wraps the result in braces again. An IndexOutOfBoundsException sets jsonStr to empty. If jsonStr is empty, it builds a JSONObject from paramsMap instead. Either way it appends LINE_SEPARATOR and passes the string to CrashLogger.prependLog. The first StringBuilder only holds the brace-stripped pairs, so I'll call it pairs. The StringBuffer holds the line that gets prepended to the crash log, so header fits it. This is the same kind of rename I'm doing in CommonUtils.hexCharToInt, where int3 becomes value.

I'm keeping this a pure rename. The code invites simplifying too: the StringBuilder that only wraps a substring is redundant, and both branches append LINE_SEPARATOR. Folding those in would mix a structural edit into what should be a trivially reviewable change, so I'll leave the shape alone. Both variables are local and used only inside this block, so nothing outside the method changes. No new test is strictly needed. If a test exists, it should pin down that prependLog receives the same string as before, both for a normal map and for the JSONObject fallback.